When a test signs in through the SDK login screen, the sign-in helper returns before the sync that the sign-in starts has finished. The shelf and classes can still show the previous or deleted data. Each test then has to remember to wait on its own. Signing in should leave the user's own data in place before it returns.

Today signIn fills in the username and password on a fresh LoginActivity and clicks the login button. It waits until the activity is finishing and then runs the looper with idle(5), which is only a fixed slice of time. The sync that the sign-in kicks off answers on worker threads, so it can still be running after that slice. In SdkStartTest the newcomer case, where books.db was deleted, calls settle() right after signIn, with a comment that the old shelf shows until the sync ends. That is the symptom. I'll have signIn call settle() itself, which already exists for exactly this wait, in place of idle(5), and update the Javadoc to say it waits for the sign-in's sync.

With that in place, the extra settle() and its comment in SdkStartTest become redundant and go away. Other callers of signIn probably gain the same guarantee for free. I still need to check that none of them depend on seeing the state before the sync finishes. The newcomer test should keep passing, with the titles of both fetched books showing in main and BooksManager resolving the first book's title, now without any explicit settle.